When the last question has been answered, tapping an answer opens the score screen, but the click handler keeps running afterwards. It should stop once the score screen is started, so nothing further happens on a finished quiz. The same problem exists in the other answer and next-button listeners.

Right now, in AnswerClickListener8's onClick, when activity.questions is empty, the handler builds an Intent for ScoreActivity, adds its extras including "Connected", and calls startActivity. It then falls through to the later size checks. The comment admits this and relies on the list still being empty, so the next block, guarded by size() > 0, is skipped, and the code ends up in a score branch further down. That is fragile. It depends on every later block re-checking the size correctly and on nothing between them changing the list. It may also start the score screen a second time.

I will return right after startActivity and reword the comment to say the click ends there. I prefer this to reshaping the later checks into an else chain, because it is the smallest change that makes the intent clear. QuizAnswerClickListener, SelectionClickListener2 and NextButtonListener have the same fall-through and get the same early return. A test should answer the last question and check that exactly one ScoreActivity launch happens.